The view helpers in the library's ui.helpers package are used in mixed styles. Visibility is toggled through a bare verb (gone()), an assignable property (visibleOrInvisible) and a read-only property (isVisible), while other views call static ViewUtils and ColorUtils objects. Call sites read differently from file to file, and a verb like gone() is easy to confuse with a view's own methods. I want one consistent, explicit form across the helpers and all their callers, with no change in behaviour.

In FabDownView the helpers are reached three ways. The init block and the hide() completion call gone(). The badge setter assigns visibleOrInvisible = value > 0. show() and hide() guard on the isVisible property. The view also defines its own show(), which is why the helper show is imported as showView. Mixing verbs, properties and an alias makes it hard to tell which calls belong to the view and which to the helper. I'm moving to setter and query function names: setGone(), setVisibleOrInvisible(Boolean) and isVisible(). That matches how VideoPartView is moving off ViewUtils and ColorUtils onto the same extension style.

The guards in show() and hide() must keep their meaning. show() still returns early when the view is visible or a slide is running, so requests during an animation are still dropped. hide() still sets the view gone only inside the animateHide completion, followed by setVisible(false). The badge still hides for counts of zero or below, because the condition stays value > 0. The old comment spelled out INVISIBLE keeping layout space. I'm shortening it, but whether the renamed helper still uses INVISIBLE rather than GONE is something I should confirm where it is defined.

The renamed helpers have to exist in ui.helpers. Every importer of gone, visibleOrInvisible, isVisible and the ViewUtils or ColorUtils objects needs updating, including PlaceholderView and probably others. VideoPartView also drops the corner = 0f argument to createTextBitmap, so I should check that the default corner gives the same bitmap. Tests should cover three things: a zero badge count hides the badge and a positive count shows it, show() is a no-op while animating, and the view is gone only after the hide animation ends.